In the non-XA path of the server session, an auto-commit is attempted even when running the session has failed. That can commit partial or failed work. The session should auto-commit only after its run completes successfully. A failed run should not be committed.

Right now runNonXASession calls m_Session.run() inside a try. The finally block decides whether to commit: _commit is set when m_Session is a SessionWrapper whose delegate is not a JmsSession. If so, the block calls autoCommit() on the AbstractSessionWrapper. Because this lives in finally, the commit fires even when run() threw, and the existing comment says as much. Committing the work of a failed delivery is wrong. The caller probably expects a failed run to leave the work uncommitted.

I'll add a local flag, set false at the start. It flips to true right after m_Session.run() returns, before m_state becomes "Ready". The commit then needs both _commit and the flag. I'm keeping the commit in finally and not moving it into the try, so the existing wrapper check and the abort-on-commit-failure handling stay in one place. The comment gets updated to match. A test should confirm that autoCommit is skipped when run() throws and is still called when run() succeeds on a non-JmsSession wrapper.